The Suicide Insurgent's spawn code puts explicit casts on values that are already the right type: the config getters for health, movement speed and follow range. This is noise that hides intent. The config values should read directly into doubles, as elsewhere, with spawn behaviour unchanged.

In the finalize-spawn override of SuicideInsurgentEntity, the three config reads for SUICIDEINSURGENTHEALTHVALUE, SUICIDEINSURGENTMOVEMENTVALUE and SUICIDEINSURGENTFOLLOWVALUE each carry a (double) cast before being stored in a double local. Those locals then feed the attribute base values. The config entries probably return a boxed Double from get(), so unboxing into a double local needs no cast at all. I am dropping the casts and leaving the assignments otherwise as they are. The null check on m_21051_ and the m_22100_ calls stay the same.

The same cleanup is going into MGInsurgentEntity: redundant (Double) casts on its config reads, (String) casts on synced data reads, and a (double) cast in a distance comparison. Doing it everywhere keeps the style uniform. One thing to verify is that the config value type really is Double. If any entry were an IntValue, removing the cast would still compile through widening, but I should confirm this. Behaviour shouldn't change, so a spawn test checking that health, speed and follow range match the configured values is enough.